The index fragment sends and listens for event-bus messages using bare integer codes: 14 when the shop changes, 13 when shop info is updated, 6 for a logo change and 9 for a sticky cashier-success event. Nothing tells a reader what these numbers mean, and nothing ties them to the codes other screens use, so a typo or a renumbering elsewhere would quietly break the ledger refresh or the header update. Replace the literals with the project's shared, named event codes so the meaning is explicit and senders and receivers stay in sync.

Right now IndexFragment uses raw integers for event codes in four places. After switching shops it posts a MessageEvent with code 14 through EventBusUtil. In receiveEvent, case 13 reloads the head image and shop name and then calls presenter.obtainAllShopList(), and case 6 reloads the logo from event.getData(). In receiveStickyEvent, case 9 calls presenter.obtainData() and removes the sticky event. The only hint at what these numbers mean is a Chinese comment on each case, and matching sender to receiver across the app depends on the same literals being typed correctly everywhere.

My plan is to use the named constants in CommonTools: EVENT_CODE_SHOP_CHANGE, EVENT_CODE_SHOP_UPDATE, EVENT_CODE_CHANGE_HEAD and EVENT_CODE_CASHIER_SUCCESS, and to add the import. I still need to confirm that each constant holds exactly the number it replaces (14, 13, 6 and 9). If any differs, this fragment would stop talking to whatever still sends or expects the old number. Because the constants appear as switch case labels, they must be compile-time constant ints (static final). If they are not, the build fails, which would at least be a loud failure. I'm not adding a new enum or a local constants class. A shared holder is the right home because other screens probably post or receive these same events, and a second copy of the numbers would bring the drift problem back.

Behaviour should not change at all. A check should confirm that switching shops still triggers the downstream refresh, that a shop-info update refreshes the toolbar and the shop list, that a logo change updates the head image, and that a cashier success still refreshes the ledger and clears the sticky event. Other files that still use the bare literals probably deserve the same treatment, but only this fragment is in scope here.